The search wallpaper fragment does not build against the real AndroidX and Retrofit libraries. It extends a base class with an unclear name, overrides lifecycle and callback methods under single-letter names, and imports helpers and network types from packages that do not match the rest of the app. Because of this, search results may never appear. I want the fragment written against the standard Fragment, RecyclerView and Retrofit APIs, like the other search and home fragments. Its visible behaviour should stay the same: a three-column grid of results, ten per page, with the same offline and reload handling.

Right now SearchWallpaperFragment extends `e_2` and does its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `d()` and `h()`. It attaches the scroll listener with `recyclerView.a(...)` and builds the service with `getRetrofit().a(ApiService.class)`. Requests go out through `.a(new d_2<ImageResponse>() {...})`, which holds two overloads that are both named `a`. One takes an `n<ImageResponse>` and the other takes a `Throwable`. The response body is read as the field `response.b`. None of these names tells the reader what it is. If the class is compiled against the real `androidx.fragment.app.Fragment`, the `@Override` on `a(...)` fails, because the framework calls `onCreateView`. The fragment therefore either does not compile or never inflates its layout.

The fix is to move every one of these to the real API with the same meaning. The base class becomes `Fragment` and the view method becomes `onCreateView`. `d()` becomes `getActivity()` and `h()` becomes `getContext()`. The item animator becomes `DefaultItemAnimator`, and `recyclerView.a` becomes `addOnScrollListener`. The service is built with `create`, and calls use `enqueue` with `Callback`, `onResponse`/`onFailure`, `Call` and `Response`, reading the body through `body()`. On the adapter, `a()` is `getItemCount()` and `c(pos)` is `notifyItemRemoved(pos)`. The odd `adapter.b_4.b(0, 0)` becomes `notifyItemRangeChanged(0, 0)`. That call has a count of zero, so it probably does nothing, and I keep it exactly as it is rather than guess at a different intent. `AdHelper` is now imported from `com.ao.walld`, where SearchRingtoneFragment also imports it.

I could keep the unclear types and add thin wrapper classes with those names around the real libraries. That would leave every reader decoding single-letter calls. It would also make this fragment differ from SearchRingtoneFragment and the new WallpapersFragment and LiveWallpapersFragment, which already use `Fragment`, `DefaultItemAnimator`, `addOnScrollListener`, `create` and `enqueue` directly. Matching them keeps one idiom across the fragments.

A few spots need care. The callback overloads must be mapped by their parameter types: the one taking the response becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. If I swap them, the retry-on-failure logic would run on success. `getActivity()` and `getContext()` can both return null once the fragment is detached. A late callback could then pass null into `Toast.makeText` or `NetworkChecker`, so that probably deserves a follow-up look. The loop that empties the adapter depends on `getItemCount()` counting `WallpaperAdapter.items`. `hasProgress` is cleared just before the loop, which probably keeps the two counts in step, but I should confirm that in the adapter. The page count still comes from `totalCount / 10` plus one.

Beyond this file, I still need to check a few things. `AdHelper.showAd` must accept the `Context` that `getContext()` returns. `ApiService.searchImages` must return a `retrofit2.Call<ImageResponse>`. The AndroidX fragment and Retrofit dependencies must be declared in the build. The ringtone search fragment is going through the same migration, and any other classes that still import the old packages need the same treatment.

A test should confirm that the framework inflates the layout through `onCreateView`. With no connection, it should see the error layout shown. On a successful first load, `pageCount` should equal `totalCount / 10 + 1`, so 25 results give 3 and 30 give 4, as the comment states. The adapter should be emptied before the new items are added. A later page should hide the progress row and clear `isLoading`. Finally, a failed call should be routed to `onFailure` and not to `onResponse`.